StateMonitor wrongly disables components. Linking an enabled component to a state that isn't entered, or unlinking it from one, can switch it off even though another entered state still holds it. It should stay enabled until no entered state holds it.

Today `associate` calls `c.setEnabled(false)` on every call and re-enables only if the new state is already entered. So a button held by an entered "open" state goes dark as soon as I link it to a not-yet-entered "saved" state. `disassociate` has the mirror problem. It calls `updateCount(c, -1)` whenever c is in the state's set, even when the state is not entered. The existing comment admits this undercounts and relies on clamping at 0. So unlinking from an inactive state can drop the count to zero and disable a component that "open" still holds.

I won't compensate elsewhere. I'll make the count mean exactly "entered states holding c". In `associate`, I read the current count with `updateCount(c, 0)`, which I take to be a read-only lookup, and disable only when it is zero. In `disassociate`, I decrement only when `states.contains(state)`. `enterState` and `exitState` probably already adjust the count correctly, but I should check.

The test should walk a full sequence and check that the button stays enabled:
- after linking to an inactive state while "open" is entered,
- after unlinking from it,
- after entering "saved", linking to it and exiting "open".

It should be disabled only once "saved" is exited too.